Several license server tests still spell product names like "VMware VirtualCenter Server" and "VMware ESX Server" as literal strings. If the server's canonical names change, these tests drift silently. They should use the same product-name definitions the server code uses.

Right now AssetInventoryMaintenanceServiceTest registers its asset with a ProductFamilyImpl built from the literal "VMware VirtualCenter Server" and version "7.0". LegacyLicenseApiTest passes "VMware ESX Server" to registerEntity in several places. Each test hard-codes its own copy of a name the server side already defines. A rename or typo would break the link between test data and the real product lookup, and only as a confusing failure or an unintended pass. The management implementation package provides the canonical names through ProductConstants, so the tests should reference VIRTUAL_CENTER_PRODUCT_NAME and ESX_PRODUCT_NAME rather than duplicate them.

I keep the version strings ("7.0", "8.0") as they are, because they are test inputs, not shared identifiers. Nothing else about the spec or the registration calls changes, so the assertions should behave exactly as before. The tests still pin down the same behaviour. I should probably also search the other test classes for leftover product-name literals and convert them the same way.